When a protocol summary, or a participant's name or description, contains characters such as <, > or &, the generated protocol PDF shows garbled text or treats that text as markup. The PDF should show exactly what the user typed.

ProtocolPdfCreator fills an HTML template through a HashMap of template variables. SUMMARY gets the raw summary string. Each participant is written into an HTML snippet by string interpolation, so user.name and user.description go straight into the span elements. Any angle bracket or ampersand in that user text is then read as HTML, and the rendered PDF drops or mangles it.

I want to escape the user-supplied values at the point where they enter the HTML, not try to sanitize the template afterwards. android.text.TextUtils.htmlEncode does this, and it is a different class from the TextUtils2 already imported. I also need to keep the " " fallback for null name and description, so the fallback should be applied first and then the result encoded. The title strings come from resources and can stay as they are. A test should feed a summary and a name containing something like <b> and &, then check that the generated HTML holds the escaped entities and the PDF shows the literal characters.